In the profile response parser, the four parser classes (ParseMyProfile, ParseAccountSettings, ParseAddressProfile and ParseSuccessFailed) each cast the incoming response to a local variable called `str`. The name says nothing about what the value holds. Someone reading the parsing code has to trace back to learn that it is the raw JSON body about to be handed to `JSONObject` or `parseMessage`. I'd like the local to have a name that says it is the JSON payload, used the same way in all four parsers. Behaviour must stay exactly as it is now. The goal is easier reading and maintenance.

Each of these function-reference classes takes an `Object response` in `invoke` and casts it to a `String` named `str`. It then calls `Objects.requireNonNull` on the receiver and builds a `JSONObject` from that string. In `ParseSuccessFailed` it skips the requireNonNull call and passes the string straight to the receiver's `parseMessage`. The name `str` only repeats the type. It hides the one fact that matters, which is that this is the JSON text of the response. That makes the surrounding parsing logic a little harder to follow, especially the comments about empty lists being returned as successes.

I'll rename the local to `json` in all four classes, so the parsers read the same and the name matches its only use. I'm not taking the bigger step of changing the `invoke(Object)` signature or pulling the shared cast-and-parse steps into a helper. These classes implement `Function1` and extend `FunctionReferenceImpl`, so the signature is probably fixed by that contract. Touching it would widen the change beyond a readability fix. A local rename in each method is the smallest edit that gets the clarity I want.

There are no edge cases in behaviour. The cast, the `requireNonNull`, the `JSONObject` construction, the `optJSONArray` lookups, the `length() > 0` checks and the `parseMessage` call all stay the same. Only the name of the variable feeding them changes. I need to update every use inside each method, which is the declaration plus the one read that follows. Nothing outside these method bodies refers to the local. Existing tests of these parsers should pass unchanged. If tests exist, they should still check that a missing `ListAccountPorfile` array, or an empty object, gives a successful empty list.